The neighbour profile model UserInfoBin declares its own copies of the user's basic fields (communityUserId, gender, huanxinUserId, imageUrl, nickName), which UserInfoBean already defines. It should share UserInfoBean's user fields, so user data is handled one way everywhere.

Right now UserInfoBin is a standalone class with nullable var fields that all default to null. It repeats communityUserId, gender, huanxinUserId, imageUrl and nickName next to the relationship-specific ones: friendApplyId, friendStatus, isShield and message. Those common fields probably already live in UserInfoBean, so anything that wants to treat a neighbour's profile as a user has to copy values across field by field. I'll make UserInfoBin extend UserInfoBean(), keep only the four relationship fields in its constructor and drop the duplicated ones.

This only compiles if UserInfoBean is open, has a no-argument constructor and exposes those five properties under the same names and types. I still need to check that, and whether it declares anything that clashes with friendApplyId, friendStatus, isShield or message. Callers that pass communityUserId or nickName through the UserInfoBin constructor need to be reworked. A test should deserialize a response and confirm that both the inherited fields and the four own fields fill in, and that missing keys stay null.